Standalone objects such as URI, GoTo and Launch actions, free-text annotation resources and explicit destination arrays now get a different standalone owner. When a value owned that way is stored in a BeginPathRecord dictionary, it should still be linked back to that dictionary as its trailer, as before.

When an item is set, BeginPathRecord casts the value to AbstractPdfObject and calls setTrailer(this) only if the value's owner is a ParserSession. The surrounding code is moving to ComposableFont as the standalone owner. UriAction, GoToAction, LaunchAction, FreeTextAnnotation, ExplicitDestination, ContentBuilderImpl, AbstractNode, LazyPdfStream and DelimitedReader all construct ComposableFont where they used to construct ParserSession. If this check is left alone, values created by those callers no longer match. Their trailer would silently stop being set, while notifyParent(true) would still run.

I will switch the instanceof test to ComposableFont and import it. I could accept both types instead. But I still need to check whether any remaining code builds a ParserSession owner before keeping the old branch alive. The unchecked cast stays as it is: a value that is not an AbstractPdfObject still throws. A test should set an item on a BeginPathRecord whose value is owned by a ComposableFont and assert that the value's trailer is that dictionary. It should also confirm that a value with some other owner keeps its trailer.